If a user presses back on the splash screen before its two-second wait is over, the app still goes on to open the main screen afterwards. Leaving the splash screen should cancel that pending start. Otherwise the app pops back up unasked after the user has backed out.

The splash screen waits two seconds and then starts the phone or pad main activity. The existing tests, such as padOpensPadMain through opensAfterTwoSeconds, pin the normal path. Nothing checks what happens if the activity goes away first. The delayed start is probably posted to the main looper and never removed, so it still fires after onBackPressed and destroy. I will look at SplashActivity to confirm this and make sure the pending work is dropped on back or destroy.

A test should build SplashActivity with setup() and idle the main looper for 1000 ms. It then calls onBackPressed, runs pause, stop and destroy, and idles two more seconds. Finally it asserts that getNextStartedActivity is null. Going through the full lifecycle, not just onBackPressed, covers both places the cancel could live. Idling past the original deadline proves the callback is really gone and not just late.